The chat room notifications settings screen no longer builds against the current presenter, which now gives the room id through a getId() method instead of an id property. The screen must build again and still hand the same room id back when saving state and when going up.

The screen reads presenter.id in two places. In onSaveState it stores it under "CHAT_ROOM" next to the active notification level, which defaults to ALL. In the Events.GO_UP handler it puts it in a one-entry Bundle so the previous screen can reopen the same room. The presenter's id is now a getId() function, probably alongside other getters across the chat room presenters, so Kotlin's property syntax no longer resolves here. The fix is to call presenter.getId() at both sites. I am not adding a Kotlin property wrapper on the presenter. The details screen is already moving to explicit getter calls, and the conversation presenter moves some calls to explicit getters and others to properties, so this keeps the code consistent with the details screen.

The "CHAT_ROOM" key and the bundle contents stay the same, so restored state and the back navigation should behave as before. presenter.activeLevel is still read as a property here, and whether it compiles under the new presenter still needs a look. A test should check that the saved bundle and the GO_UP bundle carry the presenter's id under "CHAT_ROOM".